In the Tidal source data panel, two jobs with the same name cannot be told apart. If a job called EXTRACT sits inside the PAYROLL group and a standalone job is also called EXTRACT, selecting either node in the jobs tree shows the same job's details. The filtered view of the tree has the same fault. Each node should show the details of the job it actually stands for, whether the tree is unfiltered or filtered. Job names are not unique in real Tidal exports, so the panel currently misleads anyone reviewing jobs before conversion.

SourceDataTidal keeps two maps, m_Node_JobID and m_Node_AgentID. Both are plain HashMaps keyed by node.toString(), which is the label shown in the tree. The jobs tree gets filled from box subtrees, single jobs and the per-agent job lists, and each of these puts the node's text as the key. When a node is selected, the selection handler looks up m_Node_JobID with chosenNode.toString(). If that finds nothing, it falls back to m_SDReport.getAgentId on the same text. The field comment already admits that nodes with equal labels collide, and the comment above the lookup adds that the later put wins. That is exactly why two jobs named EXTRACT both resolve to whichever job was registered last.

The obvious fix is to key by the DefaultMutableTreeNode itself. That breaks filtering, though. The filtered tree is built from clones of the nodes, so a clone would never match its original. A DefaultMutableTreeNode clone shares the original's user object, so the user object is the better key: it stays the same across clones and is unique per node. Keying by the user object in an ordinary HashMap would not help, because the user objects are strings, and equal strings are equal. The map has to compare by identity. So I switch both maps to IdentityHashMap, and every put and the lookup in the selection handler use getUserObject().

Identity keys assume each node gets its own user object instance. For single jobs and jobs under agents, the object is whatever m_SDReport.getJobName returns. If that method ever hands back a shared or interned String for equal names, the collision would come back. It probably builds fresh strings from the parsed tables, but I should check. The box nodes come from getBoxSubTree and getAgentsBoxSubTree, and their user objects need the same care. Nodes that are not jobs still miss the map and fall back to the agent lookup by name. I keep that path, and the comment above the lookup should say so. The field comment should also explain that identity keeps equal labels apart while still matching the clones.

For the test, I copy the sample Tidal tables into a temp directory under Globs.TEMP_EVALUATION_DIR. Then I append one JOBMST row that adds a single job named EXTRACT with the description "Archive the old sheets", alongside the existing EXTRACT inside PAYROLL. I build the panel from those tables plus the report XML, find the JTree, JTextField and JTextArea by walking the component hierarchy, and run the check twice. The first run uses an empty filter and the second uses "EXTRACT", so the cloned nodes of the filtered tree are covered too.

In each run, I walk the tree's root depth-first and select every node labelled EXTRACT. After each selection I read the JOBMST_DESC value from the text area. The test should assert that the collected descriptions are "Extract the time sheets" and then "Archive the old sheets", with the filter text as the failure message, so a regression shows which view broke.